The XML parser's helpers are hard to read and maintain. In the attribute counter, the parameter names are misleading: the one named like a document is actually the start index, and the other way round. Flags and locals are named oddly (for example "psoliduChupacabre" and "isSubtype"). Some variables are declared but never used, and a few casts add nothing. Please give everything clear, accurate names and remove the dead declarations so the parsing logic can be followed and safely changed later. Parsing behaviour must stay exactly the same.

Three private helpers in XmlParser need attention. The first is countAttributes, which walks the document from a start index and counts '=' characters outside quotes until it reaches the first '>' outside quotes. A backslash stops the next quote from toggling. The second is the element reader, which builds the tag name until the first whitespace and then creates the HtmlTag. The third is readClosingTag, which collects the characters after '/' up to '>' and returns them lowercased and trimmed. The logic is fine. The naming gets in the way of reading it. In countAttributes, p_doc is the start index and byte_ is the document string, which is backwards from what the names suggest. That kind of swap is exactly what would make someone pass arguments in the wrong order later.

I am renaming for meaning only. The parameters become start and doc, and qLen becomes docLength. In countAttributes, the char curr is assigned inside the switch expression. I will switch directly on doc.charAt(i) instead, but first I need to confirm that no case branch reads curr. If one does, the variable has to stay. In the element reader, isSubtype actually means "we are still reading the tag name", so inTagName fits. The local name_ that appears in two places becomes tagName. In readClosingTag, psoliduChupacabre is set when '/' is seen and gates appending, so afterSlash describes it. Both methods declare int mark = 0. I should check that neither method reads or writes mark before I drop it. The char c initialisations use (char) 0. A plain 0 is a constant that fits in char, so the cast is noise and the result is the same.

I considered going further. I could replace StringBuffer with StringBuilder, or tidy the discarded StringBuffer expression in the whitespace branch. I am leaving those alone. This is meant to be a rename-only pass, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The shared state these methods use, pos and length, stays as it is for the same reason.

Edge cases matter only as things that must not move. The loop bounds in countAttributes stay i < docLength && !done, starting at start. The tag-name lowercase-and-trim on both the '>' path and the whitespace path must use the same expression. readClosingTag must still return null when no '>' appears. Since these are private methods with no other callers in other files, nothing outside the file needs to change. I will still search the file for any remaining references to the old names.

Tests should pin the behaviour the comments describe. countAttributes on name="a=b" type="x"> from index 0 should give 2. A backslash before a quote should keep that quote from toggling. A closing tag like "/Select >" should yield "select", and input without '>' should yield null. An element whose name ends in whitespace and one ending directly in '>' should both produce a tag with the lowercased, trimmed name. Running the existing parser tests before and after should show identical results.